The rule tooltip beside the comment count needs its horizontal offset as a whole pixel value. It appears automatically the first time and later when the icon is tapped. The call sites currently pass a converted dp value that is not an int, so the -4.5dp shift does not fit the pixel-based show methods. Both paths should place the tooltip the same way, with an integer pixel offset.

In CommentCountItem the tips popup is shown in two places. The first automatic display calls ruleTips.show, and the click handler calls ruleTips.show2. Both pass viewHolder.ifNotice, an x offset from DisplayUtil.dpToPx(-4.5f), and 0 for y. The show methods take pixel offsets, which are probably ints like the usual popup-window dropdown offsets. dpToPx probably returns a float, as the same helper does for cornerRadius elsewhere. So the value either won't compile or isn't the integer the methods expect. The fix is to call DisplayUtil.dpToPxInt(-4.5f) at both sites. I could cast at each site instead, but the int variant already exists and other code uses it, such as ExchangeDialogFragment's stroke width and the dialog's bottomMargin.

The value is negative and fractional, so rounding versus truncation decides whether the tooltip lands one pixel left or right. I still need to check how dpToPxInt rounds negatives. Both sites have to change together, or the first auto-show and tap-triggered positions will differ. A test should check that show and show2 get the same integer offset for a given density.